In PZToast2, the toast's starting position is set with a bare number, 17, and a comment is needed to explain that it means centred. Readers should see the intent directly in the code. Behaviour must stay exactly as it is: centred, no offset, still changeable through setGravity.

Today the constructor builds a Toast, gives it the duration and view, and calls mToast.setGravity(17, 0, 0). The literal 17 only makes sense because the comment above it says it is Gravity.CENTER. That is a magic number. The comment has to stay in sync with it, and anyone skimming the call has to trust or look up the value. Using the named constant Gravity.CENTER makes the call explain itself. It needs an import of android.view.Gravity, and the comment shrinks to the part that still says something: the toast starts centred and setGravity can change that before show.

The constant resolves to the same value as the literal, so nothing should change at runtime. Offsets stay 0, 0, and the attach-state listener that serves as the dismiss hook is untouched. I'm not adding a helper or a separate constant field, because the framework already has the name. There is little for a test to check beyond a newly created toast still reporting centre gravity with zero offsets.